In TronAiming, the local variable names used when building positive and negative bins don't match the meaning of the arguments they feed. In the aiming path, `factor` is actually the similarity width and `rFactor` is the starting magnitude. A comment has to warn readers about this, and `getEscapeBins` repeats the confusion by naming the magnitude `rFactor`. Please rename these locals so each name matches the parameter it is passed to, and drop the warning comment. Bin values and behaviour must stay exactly the same. This makes the tuning knobs readable and safe to adjust.

Right now the aiming method declares `factor = 1.5` and `rFactor = 1.0`. It passes them as the last two arguments of `getPositiveBins` and `getNegativeBins`, where, by position, the first is the similarity width (rFactor) and the second is the starting magnitude. A comment exists only to explain that mismatch. In `getEscapeBins`, `rFactor = 1.0` is passed in the magnitude slot, after a literal 3.0 width, so the same name means two different things in two methods. Anyone tuning these numbers would probably change the wrong one.

The fix is to rename, not to reorder the arguments or change the callee signature. In the aiming method, the value 1.5 goes into a local called `rFactor` and 1.0 into `magnitude`. In `getEscapeBins`, the 1.0 local becomes `magnitude`. The argument order and values stay identical, so the computed bins, `cRatio`, and everything downstream are unchanged. The warning comment goes away, and the escape comment keeps only the true part about weights and the 3.0 width. Changing the helpers' parameter order would touch other callers for no gain. The same cleanup runs in related classes, such as `max2` becoming `total` in the square variant and the gauss data accessor rename. Those callers need to be kept consistent.

There are no edge cases, because this is purely naming. A useful test checks that the positive and negative bin arrays for a fixed `gunConfig` are element-for-element identical before and after the rename, in both the aiming path and `getEscapeBins`.